After an order is cancelled and the screen is rotated, the talent's order screen re-creates its pages, and the 查记录 tab stops showing only past orders. The type each order list was given must survive re-creation, so every tab keeps listing the right orders.

Right now the order-list fragment keeps its type only in a field that the one-argument constructor sets. That type is sent as the third parameter of every list request. When the system re-creates the fragment after a rotation, it calls the no-argument constructor, so type stays null. The request then goes out with null, and the records tab probably lists the wrong set of orders. The history-record fragment has the same flaw and needs the same fix.

I will put the type into the arguments Bundle in the constructor and read it back in onLazyInitView before initView and the first load. The arguments are restored on re-creation, so I won't try saveInstanceState plumbing or a factory rewrite. A fragment built with the bare constructor and never given arguments would now get null from getArguments and fail when getString is called on it, so that path still needs a look. The test should cancel an order, recreate the activity, switch to page 2, and assert that the only state shown is 已取消.